The adapter code imports classes under misleading aliases, and that makes it hard to read. In OptionsAdapter, ItemFontBinding is imported as ImagePickerHelper. ColorItemBinding is imported as ItemImageBinding, and RecyclerView.ViewHolder as TemplateHolder. Some of these alias names belong to different real classes elsewhere in the project. For example, ItemImageBinding means ColorItemBinding here and AssetImageItemBinding in another adapter. Readers have to decode every alias before they can follow what gets inflated or bound. I'd like the real class names used throughout, with no change in behaviour.

OptionsAdapter declares itself as RecyclerView.Adapter<TemplateHolder>. TemplateHolder is only an alias for RecyclerView.ViewHolder. In onCreateViewHolder, viewType 0 inflates ItemImageBinding, which is really ColorItemBinding, into a ColorHolder. viewType 1 inflates ImagePickerHelper, which is really ItemFontBinding, into a FontHolder. None of these names describe what they point at. The same alias string is also reused across files for unrelated classes: ItemImageBinding means ColorItemBinding here and AssetImageItemBinding in MultiTypeAdapter, and ChooseRatioBinding names two different bindings in two adapters. That makes the code actively confusing to search or reason about.

I'll drop the "as" aliases and refer to ItemFontBinding, ColorItemBinding and RecyclerView.ViewHolder directly. RecyclerView is already imported, so the qualified RecyclerView.ViewHolder needs no extra import. The signatures of onCreateViewHolder and onBindViewHolder have to use the qualified name, because the override types must match the adapter's type parameter. Renaming the aliases to better names is another option, but it would still hide the real class, and the clash across files shows that aliases tend to drift.

The alias is per-file, so every file that imported these classes under an alias has to be updated on its own. FontDownloadAction types its binding as ItemFontBinding, BackgroundTask casts to FontDownloadAction, FontLoadCallback and RecyclerView.ViewHolder, and EffectsAdapter, ContentAdapter and MultiTypeAdapter use their true binding names. BackgroundTask also has an unused MetadataRepoLoader alias import that can go. This is purely nominal, so behaviour should be identical. The real check is that the project compiles, and that inflating the colour and font adapters still produces ColorHolder and FontHolder for viewType 0 and 1.